The list screen binding, like several other generated bindings in the app, still refers to types and helpers with unclear short names, such as `androidx.databinding.e_2` and `k0.d_2.c`. These do not match the public data binding library API. The binding should use the standard library names for its component parameter and for setting text. That makes it readable, keeps it consistent with the sibling bindings, and lets it build against the real library.

Both constructors of ListScreenBinding8 take an `androidx.databinding.e_2` as the binding component and pass it on to `z(...)` and to the superclass. In `executeBindings`, the empty text is set through `k0.d_2.c(this.emptyText, valueTitle)`. Neither name says what it is. The plan is to type the parameter as `androidx.databinding.DataBindingComponent` and to set the text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using the library's text adapter rather than calling `setText` on the view directly because that adapter is probably what the short helper stands for. It also keeps any no-op check on unchanged text.

The control flow stays the same. The text is only set when `(dirtyFlags & 0x6L) != 0`, so a title change or a full rebind updates it. An error-layout change (0x1) on its own leaves it alone. `ViewDataBinding.m(errorLayout)` still runs on every pass.

The same renaming is needed in the other bindings: notification, user profile, participant and school entry. The school entry binding also needs the library's image adapter and drawable lookup. A test should check that emptyText shows the title after a title change or a full rebind, and does not change after an error-layout-only update.